Shared links and places in chat are shown and opened only when the message arrives as the dedicated share message class. We want to stop depending on that class, so the chat list and quoted replies should read a share from the message's own body instead. The bubble should show the shared item's title and summary, fall back to the session title when there is no title, and open the link on tap when the share carries a URL. This keeps share messages working without relying on that class.

Today ShareContentView casts the message to ShareChatMessage. For a location it shows mLocationBody's name and address, and for an article it shows mArticleItem's title and summary, with sessionShowTitle as the fallback. The tap handler takes the URL from mArticleItem. If the message is not that class, the cast yields null, so only sessionShowTitle appears and nothing opens. The view-type choice in MessageChatViewBuild makes the same cast to read shareType. We want to drop that dependency there too and read share_type from chatBody, so both places should move together.

I'll read the share from chatBody under "share_message" as a plain Map, using a small helper that both show and onTap call. The text is the "title" plus the "summary", with the summary defaulting to empty. If there is no share map or no title, it falls back to sessionShowTitle. The URL is "url" converted with toString, and the existing isNullOrEmpty guard still stops an empty link from launching WebViewActivity. A safe cast with `as?` means a missing or odd body simply falls back and cannot crash. One change to be aware of is that a location no longer gets its name and address read from a location body. It shows a title only if its share map has one, so I should check what location bodies actually carry. The ShareChatMessage import goes away in both files.

Tests should cover these cases. A body with a title and summary shows both lines. A body with a title but no summary shows the title and an empty second line. No share map or no title falls back to sessionShowTitle. A tap with a URL opens the web view, and a tap with a missing or empty URL does nothing.